Toast calls across the app pass their display duration as bare numbers: 0 for short, 1 for long. A reader has to know Android's internal values to tell how long a message stays on screen, and the intent isn't clear at the call site. Every showToast call should state its duration with the platform's named short and long durations. Each toast's visible behaviour should stay exactly as it is.

In HomeHeaderView, the save-image handler calls BaseActivity.showToast three times. When the cached cover file is missing, it shows err_not_found_image with 0. When the copy succeeds, it shows the template text with "$1" replaced by the saved path, using 1. When saving is not possible, it shows err_save_image with 0. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants instead. That means importing android.widget.Toast here. The success message keeps its long duration, which fits, since it shows a file path the user may want to read.

I'm using the framework constants rather than my own wrapper constants or separate short and long helper methods. That way showToast's signature and every caller's argument order stay as they are. The same swap belongs everywhere else showToast gets a literal: App, both DiscoveryFragment classes, DraftsActivity, DestinationsFragment, CitiesSelectActivity and SearchActivity. Each file needs the Toast import unless it already has one. DiscoveryFragment at line 367 probably already imports it, but I'll check that it compiles. Since this is a rename of values, the only thing to test is that short and long toasts still show for the same durations as before.